On My Profile, tapping the edit button for the display name opens an edit dialog. If the screen is then rebuilt while the dialog is open, for example on rotation, the framework puts the dialog back, but nothing is left to receive its edit. The user sees a dialog that looks usable, yet whatever they type goes nowhere and may even crash. A rebuilt edit dialog like this should simply close, so the user is never left with a form that cannot be saved. A test should hold this rule.

The edit dialog, EditFieldValueFragment, probably gets its callback or target handed to it by the profile screen when it is first shown. After rotation, the framework rebuilds the fragment from its saved state through the no-argument path, so that hand-off never happens again. The restored dialog then has a null or stale receiver. Pressing save on it would either drop the value silently or fail. I still need to check the fragment itself to see exactly which it is.

I could try to reconnect the restored dialog to the new screen. But the dialog does not know which field or which owner it belongs to once it has been rebuilt, and the J19 rule only asks that it close. So the fix belongs in the dialog: when it finds it has been recreated with nothing to report to, it dismisses itself instead of showing. A dialog opened normally, in the same screen instance, must keep working as it does today.

The test goes in MyProfileActivityTest. It signs up anonymously and marks the user as registered through PrefUtils. It builds the activity with an ActivityController and calls setup, then waits for the details to load. It clicks btnEditDisplayName, idles the main looper, calls recreate and idles again. Last, it asserts that the fragment found under the tag "MyProfileRegisteredFragment" is not an EditFieldValueFragment. I should confirm that this is the tag the dialog is shown under, or the assertion passes for the wrong reason. The test needs imports for ActivityController, assertFalse and EditFieldValueFragment.